On the schedule detail tab, the shelve ("上架") and unshelve ("下架") actions can crash the app in `onComplete` when no response was received. In that case `baseResponse` is still null and reading its return code throws. The screen should stay stable when there is no response.

Both the shelve and unshelve observers in ScheduleDetailItemTabViewModel read `baseResponse.getReturnCode()` straight away in `onComplete`. They show "上架完成" or "下架完成" and run `viewModel.onRefreshCommand.execute()` when the code is 0. `baseResponse` is probably a field that `onNext` fills in. If the stream completes without emitting, or `onNext` never assigns it, the field is null and `onComplete` throws a NullPointerException. Moving the logic into `onNext` would also work, but it changes more and alters when the toast and refresh happen.

The smallest fix is to return early from both `onComplete` bodies when `baseResponse` is null. Then there is no toast and no refresh, and the non-zero-code path is left alone. Whether an error message should show in that case still needs a look. A test should complete each observable with no emission and check that nothing crashes and no refresh runs. It should also check that a response with code 0 still shows the toast and triggers the refresh.